The robot footer part needs a lazily resolved view-model store owner for each of its store-producing lambdas. Some lambdas give a fragment and the activity-scoped ones give the activity's bare store. Callers need a real owner in every case, looked up only once, under a chosen thread-safety mode.

Today this file only holds RobotFooterBinding, a ViewBinding whose root is a LinearLayout. Nothing here turns a FragmentViewModelStoreLambda into a ViewModelStoreOwner. The lambda's result is not uniform. For the fragment-scoped variants it is already an owner. For the activity-scoped variants it is a plain ViewModelStore, which cannot be passed where an owner is expected. I am adding an extension, applyIndexed, that wraps invoke() in lazy with the caller's LazyThreadSafetyMode, so the lookup runs once on first read. A bare store gets wrapped in a small anonymous ViewModelStoreOwner that returns it. Anything else is cast to an owner. The index says which lambda this is; the body does not use it yet.

Alongside, OwnerLocator gains locateViewModel, which builds a ViewModelLazy from store, extras and factory producers. A test should pin down two things. Invoke runs only once across repeated reads. A store result comes back wrapped, with viewModelStore being that same instance. A non-owner, non-store result would fail the cast, so how callers handle that still needs a look.